The view lookups in the support screen, and in the app's other activities and fragments, still cast the result of findViewById explicitly, for example (Toolbar) or (ImageView). Since the generic findViewById, these casts are redundant. They clutter the code and show up as redundant-cast warnings in the IDE and lint. We want these warnings gone and the lookups to read cleanly, with no change in behaviour. Every screen should then follow the same style.

In SupportActivity.onCreate, every view lookup wraps findViewById in a cast: the Toolbar with the support_toolbar_id, the two ImageViews for the phone and email buttons, the CheckBox assigned to the checkBox field, and the TextView for the web address. With the generic signature, findViewById already returns a type inferred from the target variable. That makes each of these casts redundant, and the tooling flags them.

I will drop the casts and let inference supply the type from the declared variable or field. That beats adding suppressions or leaving things as they are. It also beats reaching for view binding, which would be a much larger change than this cleanup needs. For the checkBox field, inference works from the field's declared type, so it needs no local declaration. The deprecation suppression on Html.fromHtml has nothing to do with this and stays. The rest of onCreate stays as it is too: the toolbar title, icons and logo, the click listeners, and the link movement method. Runtime behaviour is unchanged, because the cast still happens, just implicitly. A wrong view type in a layout would still fail with a ClassCastException at the same spot.

The same pattern exists in many other places, including MontageFragment (through rootView.findViewById), WillkommenActivity, MontageanleitungActivity, SucheBluetoothgeraeteActivity and RaumansichtActivity. I will clean them all up together for consistency. Any remaining files with the same casts still need a look. No new test is needed beyond compiling cleanly and opening the support screen to confirm the toolbar, buttons, checkbox and link still behave as before.